The local order database manager has small bits of needless code. The delete method stores the row count in a temporary variable before returning it. The read loop keeps a manual index counter just to append items, and its loop condition has redundant parentheses. This should be cleaned up so the code reads plainly and behaves the same, in step with a wider tidy-up across the app.

In OrderDBManager, deleteProductFromOrders assigns the result of db.delete on TABLE_NAME_ORDER_PRODUCTS to an Integer called deletedRow and then returns it. The variable adds nothing, so I can return the delete call directly. The return type stays Integer, so callers see the same boxed count. In getFromOrderProductDb, the loop keeps a counter i, calls products.add(i, product) and then increments i. Because i always equals the list's current size, that is the same as a plain add(product). Removing the counter keeps the order of products exactly as the cursor yields them. The doubled parentheses around cursor.moveToNext() can go as well.

I only want tidying here, with no behavior change. The column lookups, the cursor.close() call and the db field usage all stay as they are. The favorites manager has the same pattern, so I give it the same treatment to keep the two consistent. A test should confirm two things: deleteProductFromOrders returns the affected-row count, and getFromOrderProductDb returns every row in cursor order, including an empty list when the table is empty.